When data collection fails for a device, for example because it times out or has no usable protocol, the error output and the failed outcome can be written to the wrong target of the job. The target that actually failed should get its own error text, exit code and failed state. That way the job's per-target results show which device failed and why.

Right now createMxTargetStatusLogData always writes to the field myCurrentTargetStatus. It sets exit code 0 and attaches an MxTargetOutput whose stdout carries the error's resource id and details. It then completes the target if the severity is OK and otherwise fails it with the error's exception, and finally calls updateCurrentTargetStatus. The data collector, though, handles several devices, and each one carries its own status, which it gets from theDc.getargetStatus(). When generateEvents reports ERROR_TIMEOUT or ERROR_NO_PROTOCOL, it goes through this helper. The log data then probably lands on whatever target the shared field happens to point at, not on the device in question.

I'll make the target status an explicit parameter instead of setting the shared field before each call. Setting a shared field is fragile when collectors finish out of order. generateEvents gets the same extra parameter, and the four call sites in DataCollectorComponent pass theDc.getargetStatus(). Other callers of createMxTargetStatusLogData, including subclasses, still need a look, since changing the signature breaks them. A test should run two targets, make one time out, and check that only that target shows FAILED with the error text as stdout.